Several classes build their mutable maps with `Maps.b()`. The name is terse and unclear, so a reader cannot tell what kind of map comes back. One store also refers to its generated category-picker model types in a way that does not match how those types are declared.

Call sites should use Guava's descriptive factory, `Maps.newHashMap()`. `Lists.a()` should likewise become `Lists.newArrayList()`. The category-picker store should reference its model types by their declared names.

Behaviour must not change; the goal is readable code that compiles against the declared model types.

Today `PlaceCategoriesChildrenStore` sets `childrenByCategoryId` in its constructor with `Maps.b()`, next to `pendingCategoryId = Optional.absent()`. It reaches the picker models through one import of `PlaceCategoryPickerGraphQLModels`. Nested paths are spelled out with dots: `PlaceCategoryPickerChildrenModel` in the request type, in the `onResult` cast and in `handleChildrenResult`. The same dotted style names the `ChildCategoriesModel.EdgesModel` loop variable in `storeChildCategories`.

The problem with `b()` is that it says nothing. Other code plainly depends on it producing a `HashMap`. `GraphQLProtocolParseHelper` assigns it straight to a `HashMap<String, T>`, and `UserSectionedListSection` does the same. `PogGridCursorAdapter$ReorderCache` already calls `Maps.newTreeMap()` right beside a `b()` call, which makes the inconsistency obvious. `ContextStateMap` has the same issue with `Lists.a()` for its lists.

I could swap each call for `new HashMap<>()`, but keeping the Guava helper under its descriptive name is the smaller, mechanical edit. It also matches the existing `newTreeMap` usage. For the model types, the project names nested-looking classes as flat `$` classes elsewhere, for example `ComposerSessionTracker$Session` and `MqttMessageTransmissionMonitor$MqttNetworkStatsHelper`. The picker models are probably declared the same way. So I'll import `PlaceCategoryPickerGraphQLModels$PlaceCategoryPickerChildrenModel` and `...$ChildCategoriesModel` directly and use those names everywhere in the store. `EdgesModel` is still reached with a dot under the `$ChildCategoriesModel` class, so that one nesting step stays. I need to confirm that is how it is declared.

Behaviour has to stay identical: a fresh, empty, mutable map keyed by category id, as before. The fetch path is untouched. It cancels `FETCH_CATEGORIES_TASK`, records the pending id, and on an empty result stores nothing, so the next request fetches again. The real risk is compile breakage. Every remaining caller of `b()` and `Lists.a()` across the project must be updated in the same change, along with every dotted reference to these model classes. The `Maps` class in use must actually expose `newHashMap`. Those callers still need a sweep beyond the files I have touched.

A test should pin down three things. First, a freshly built store has nothing cached for any category. Second, `storeChildCategories` called with a children model containing edges makes those categories retrievable under that id. Third, a second category id does not overwrite the first. A result-handling test should check two outcomes: an empty children result leaves no entry and clears the pending id, and a non-empty one stores the list. Since `pendingCategoryId` starts absent, `isFetching()` is probably false right after construction, and that is worth asserting too.